In the hashtag search results screen, only the first page of posts is rendered in search mode. Posts that load as the user scrolls use the regular feed presentation, so the list changes style partway down. Every page should render consistently as search results.

The first page is handled where mCustomerAdAdapter?.setDataSource is called with mPostFeedItem.createRow(fromSearch = true). A comment there notes that later pages are not built this way. In the ApiSubSequenceResponse branch, the next page is wrapped in a FeedPostItem the same way, but it goes to addDataSource through a plain createRow(). That probably falls back to the default, non-search flag. So appended rows are built as ordinary feed rows and look or behave differently from the rows above them.

The simplest fix is to pass fromSearch = true on the append path too, so both paths build rows the same way. I also update the comment so it stops describing the old split. I'm not changing the createRow default, since other feed screens probably rely on it. The paging-loader call after appending stays as it is. A test should load a first page and then a second through ApiSubSequenceResponse, and check that every row in the adapter is built in search mode.